The native dialog ad asks for more ads than it should and can show a stale ad. If the dialog is shown again while a round of requests is still running, a second round starts next to the first. That happens because the 30-second gap only counts from the last successful load. After a miss on the price-0 floor ends a round early, the next round starts at the floor again instead of the top of the waterfall. And after the layout is hidden, showing it again binds an ad that has already been destroyed. Each show should start at most one round at a time. A round after a floor miss should ask every price from the top. A hidden ad should never be bound again.

Today showAd always inflates the current ad and then starts a request unless lastRequestTime is less than 30 s old. lastRequestTime is only stamped in onNativeAdLoaded. So while a round is failing its way down the waterfall, nothing stops a fresh showAd from starting a parallel round. I want a per-instance flag that is true from the moment a request goes out until it fills or its chain of retries ends, and showAd should return early while it is set. I'll set it where a request is built, clear it in onNativeAdLoaded, and clear it in onAdFailedToLoad. The retry path in onAdFailed asks the next price, which sets it again. When the chain stops, the flag therefore ends up false without any separate bookkeeping at every exit.

The second problem is in onAdFailed's early return. When failCount is below N_WATERFALL - 1 and the missed unit's price is 0, the round stops, but failCount and adIndex stay where they were. The next round therefore begins at the floor, misses there again, and climbs back up only once the seventh miss resets the counters. I'll zero both counters right before that return, so the next round asks from the top. The path after 7 misses still falls through to the existing reset below, and I'll reword the comment to say so.

The third problem is in hideLayout. It calls nativeAd.destroy() but keeps the reference, so a later showAd, and probably inflateAd, reads headline and body from a destroyed ad. Nulling the field after destroy is the simple fix. I still need to check that inflateAd copes with a null nativeAd and just shows nothing.

For tests, I need to reset lastRequestTime in setup, because it is static and shared. One test should call showAd before the constructor's round has run, then check that only eight requests go out. The same test then puts the index on the floor, lets that request miss, and checks that the ninth request is the floor unit and that the following show asks all eight again, for seventeen in total. A second test should install a fake ad that records whether its getters run after destroy. It shows the ad, hides it, shows it again, and asserts that the ad was destroyed and never bound afterward.